The playlist reload callback is hard to read. It builds a raw-typed map, wraps every channel lookup in an explicit cast and a manual boxing of the channel id, and copies `this` into a local just so the delayed retry runnable can reach the activity. This is part of a wider tidy-up of confusing names and noisy code. It should read cleanly and behave exactly as it does today.

In `ReloadResult.run()`, the success path looks up the current channel twice. Each lookup goes through `Channels.getInstance().getChannels()`, boxes the id with `Long.valueOf`, and casts the result to `Channel`. The `params` map is a raw `new HashMap()`. On failure, while `reloadPlaylistCounter` is below 2, a runnable is posted with a 30000 ms delay. That runnable reaches the activity through a local `final ReloadResult outer = this`. None of this needs fixing functionally; it is noise.

I plan to use the diamond on the `HashMap`. I'll drop the casts and the explicit `Long.valueOf`, relying on `getChannels()` being typed as a map from `Long` to `Channel`, which probably makes the `Channel` import unnecessary. In the inner runnable I'll write `ReloadResult.this` instead of the `outer` local. That is the idiomatic way to reach the enclosing instance from an anonymous class, and it removes a variable that only existed to alias `this`.

The one real risk is the implicit boxing. If `getChannelId()` returned an `int`, it would box to `Integer`, and the `Long`-keyed lookup would quietly return null. I need to confirm it returns `long` before relying on autoboxing. I also need to check that the `getChannels()` return type is generic, so the casts really are redundant.

A test should pin down that, on success, the channel lookup still resolves, `setIntentChannels(false)` is called and the activity restarts. On failure, the retry should still be scheduled after 30000 ms and `reloadPlaylistCounter` should still increase.